The login presenter and its dependency-injection factory name several collaborators after things they are not. The AnalyticsTracker is called errorResolver, the ErrorMessageResolver is called networkMonitor, the CouponManager is called progressState, the RemoteLogger is called analytics, the PhoneVerifier is called userRepository, and the EcommerceAnalytics is called progressIndicator. Anyone reading or changing login code is likely to misread what a call does, or to wire the wrong object. The names should match their types in the presenter, its constructor and the factory. Behaviour and argument order must stay exactly as they are.

Today LoginPresenterFactory keeps one Provider per LoginPresenter dependency. Its get() resolves each provider once and passes the results to the LoginPresenter constructor. That constructor orders the arguments as view, authService, createSessionService, then the AnalyticsTracker, the ErrorMessageResolver and the CouponManager, then userSession and the rest. The names attached to six of these slots are wrong. A Provider<AnalyticsTracker> is called errorResolver, and a Provider<ErrorMessageResolver> is called networkMonitor. A Provider<CouponManager> is progressState, a Provider<RemoteLogger> is analytics, a Provider<PhoneVerifier> is userRepository, and a Provider<EcommerceAnalytics> is progressIndicator. The presenter repeats the same names for its fields and constructor parameters, and it passes networkMonitor up to BasePresenter.

The danger is that the names describe other roles in a login flow. A reader who sees analytics.get() will expect the analytics tracker, but it is the remote logger. With that many look-alike names, a later edit could easily pass the wrong object in a slot where two types might be swapped. This is a naming problem only, so the fix is to rename each one after its type: analyticsTracker, errorMessageResolver, couponManager, remoteLogger, phoneVerifier and ecommerceAnalytics.

I could reorder the fields or parameters while I'm in here, for example to match the presenter's field order, where the ErrorMessageResolver comes after resources. I won't. The factory's constructor and create() are called positionally by whatever builds the graph, so moving parameters would break compilation at call sites I'm not editing. The comment in get() already says the argument order follows the presenter constructor, not the presenter's field order. I'll keep that explanation and just update the names in it. I'm also leaving userSession, sessionPreferences, featureFlagStore and deviceInfo alone. They aren't obviously misleading, even though userSession (SessionManager) sitting next to sessionPreferences (session.SessionManager) is a little confusing.

Everything in the factory has to change together: the field declarations, both constructor and create() parameter lists, the assignments, the forwarding call in create(), the get() comment and the get() call. In the presenter, the fields, constructor parameters, assignments, the super(view, errorMessageResolver, resources) call and its comment all need the same treatment. Every method body in LoginPresenter that uses the old field names probably also needs renaming, along with any tests that build the presenter with named arguments or mocks. The compiler will catch any field reference I miss.

One edge case: Java parameter names aren't part of the call signature, so existing positional callers of create() and the constructor keep compiling and get the same objects. If any reflection or generated code looks these fields up by name, the rename would break it. I should check for that, though it seems unlikely. Javadoc or log messages that mention the old names should be updated as well.

A test should check that the factory's get() produces a presenter wired to the exact instances supplied. Each provider returns a distinct mock, and the test confirms, for example, that the ErrorMessageResolver mock reaches BasePresenter and the AnalyticsTracker mock is the one used for tracking. That would catch any slot accidentally swapped during the rename. The existing login tests should keep passing without behavioural changes.